The login result listeners carry needless boilerplate. There is an explicit Long array and boxing passed to the nickname task, a redundant String.valueOf around a string that is already concatenated, and opaque callback parameter names. The code should read cleanly while login behaviour stays exactly the same.

In SmsLoginResultListener, the success path builds new Long[]{Long.valueOf(response.yyuid)} just to hand one uid to NickInfoTask.execute. Since execute probably takes varargs, passing response.yyuid lets the compiler box it and build the array. If yyuid is a primitive long and the task's parameter type is Long, autoboxing covers it. I still need to check the declared type, because an int would not box to Long. The failure log wraps an expression that is already a String in String.valueOf, which does nothing. Dropping it leaves the logged text identical.

The sibling ShortcutLoginCallback uses parameter names like iUdbResult and s, so I'm renaming them to data and reason. Nothing about control flow changes. A test should confirm that a zero resCode still starts NickInfoTask with the same uid, and that a nonzero code still logs the same message and shows the failure toast.